The injector for CollectRewardsActivity no longer compiles. The error handler factory now lives in a different package, and the view model factory's nested factory type has a new name. The injector needs to reference both types correctly so the activity can be built and injected again.

CollectRewardsActivityMembersInjector still imports GlobalErrorHandlerFactory from the globalerror package. Its injectFlowFactory method takes a CollectRewardsViewModelFactory.Factory and assigns it to instance.viewModelFactory. Both types have moved or been renamed elsewhere. The handler factory is now under app.errors, and the nested type inside CollectRewardsViewModelFactory is now CollectRewardsViewModelFactoryCreator. The injector refers to symbols that no longer exist, so I only need to point it at the current names. GlobalErrorDisplayHelper stays in globalerror, so that import stays as it is.

The method name injectFlowFactory does not match the field name viewModelFactory. I leave it alone, because renaming it would also mean changing whatever calls it. The type of the viewModelFactory field in CollectRewardsActivity probably has to change to the new nested type too, and I still need to check that. Any module that provides the creator needs the same check. A build of the injection graph is the real test, plus a check that the activity gets a non-null viewModelFactory.